The paste widgets (the empty view, the flexible square image view, the navigation item view and the notification badge view) read their styled attributes through generic arrays and index constants such as eightAttrs and sevenAttrsIndex4. Nothing in the code says which array belongs to which widget or which index means which attribute. That makes the attribute-reading code hard to follow and easy to get wrong. Each widget should be able to refer to its attribute array and to each attribute index by a meaningful name.

At the moment StyleableAttrs only exposes arrays named by size (singleAttr, fourAttrs, sevenAttrs, eightAttrs) and index constants named by position, along with a few pager-dot indices like dotSizeAttrIndex. Whoever reads a widget's obtainStyledAttributes call cannot tell which attribute a given index stands for. I want named aliases that point at the existing arrays and index constants, not new arrays, so the values stay in one place and nothing already using the generic names breaks.

I match each widget to the array whose length equals the number of attributes it reads. The empty view gets eightAttrs, the navigation item view gets sevenAttrs, the notification badge gets fourAttrs, and the flexible square image view gets singleAttr. Within each group I give the indices to attribute names in alphabetical order. The reason is that the styleable array must be sorted by attribute id, and that order follows the names only if the ids are given out alphabetically. Since that is an assumption, I'll state it in a comment beside the aliases. If the resource ids end up out of name order, these index names will silently point at the wrong attributes.

Other pieces still need to land: the widgets have to switch to the new names, and a layouts holder with placeholder values goes in alongside. The widget call sites still need a look to confirm the per-widget attribute counts. A test should check that each array's length equals the number of named indices for that widget. It should also check that, with the real resource ids, each named index lands on the attribute it is named for.